If startPayment is called again before the payment app returns, the first caller never gets a reply and the second gets the cancellation meant for the first. The first call should get the cancelled error, and the second should get its own result.

The plugin holds a single callback. It stores the incoming callbackContext before calling cordova.setActivityResultCallback(this). Cordova probably cancels whoever was registered earlier when a new result callback is set, by delivering RESULT_CANCELED to that earlier plugin. Here the earlier plugin is this same plugin, and its field already points at the new caller. So the cancel ends up with the second request, and the first request hangs. The fix is to register the result callback first and store the new context only after that. The pending cancel then reaches the old context. This pattern recurs in SoftPOSPlugin, NexoPlugin, WPIHandler and OTPPlugin, so each needs the same reordering. The OTPPlugin comment also has to say the first caller now gets the cancelled error.

The test should call startPayment twice in a row. It should assert that the first answer carries "Transaction was cancelled or timed out. No data was returned." Then it should answer the second started activity with RESULT_OK and RESPONSE_JSON_STRING "{}". Finally it should check that the second call succeeds with "{}".